When a peer asks for missed chat history, the reply seals each message with whatever room key we hold for the node, even if the node is no longer sealed or its owner has named a different key. Peers then get history they may not be able to open. History replies should follow the same sealing rule as live messages.

Right now `syncAsked` looks up `roomKeys[nodeId]` and, if it is non-null, wraps each `chatBody(m)` in a `nodeId`/`kid`/`sealed` object. `envelope()` is stricter. It seals only when `nodes[nodeId]` is sealed and its `kid` equals `NodeCrypto.kidOf(key)`. The voice path in `onLocalAudioFrame` copies that same condition inline. History replies are the odd one out, so a key left over from an earlier sealed period, or a key that no longer matches the named one, still gets used.

I'll move the rule into one shared place: a lookup that returns the key only when the node is sealed and the kid matches, plus a wrapper that seals a body under that key or returns the body unchanged. `envelope`, the voice frame and `syncAsked` should all use it, so the three paths can't drift apart again. Each history item keeps `ttl = 1` and `m.fromId` as origin. DM channels get no `sealForPeer` step in this path, which probably needs a separate look.

Tests should cover three cases. A held key with an unsealed node gives plain items. A key whose kid doesn't match gives plain items. A matching key gives sealed items with `nodeId` still readable in clear.